The texture upload task for this filter still reads and writes a field called `overlayTexture`, while the surrounding filter and utility code is being moved to one shared naming. The task should use the filter's single texture handle so it keeps compiling and stays consistent with the other loaders.

Right now `run()` checks whether `filter.overlayTexture` is -1. If it is, it sets the `GalleryApplication` mode fields and returns early when the bitmap is recycled. Otherwise it activates unit 33987 (GL_TEXTURE3) and stores the result of `AllUtils.GeometryUtils.loadTexture(bitmap, -1, false)` in `overlayTexture`. The filter's handle for this texture is being unified under the name `textureId`, the name other loaders already write through `owner.textureId`. So this task has to read and assign `textureId`, and its comment about a recycled bitmap leaving the value at -1 needs updating. I could keep `overlayTexture` as an alias on the filter, but two fields for one GL handle would drift apart, so I'm renaming rather than bridging.

The behaviour stays the same. A recycled bitmap leaves the handle at -1, so a later run tries again. Once the handle is set, further runs do nothing. I still need to check every other place that touches this filter's `overlayTexture`, since each one must move to the new name. A test should cover three cases. A fresh handle of -1 with a live bitmap gets replaced by the loaded id. A recycled bitmap leaves the handle at -1. A handle that is already set is not reloaded. The GL calls probably have to be stubbed or run under Robolectric for that test to work.